WeChat Pay in the app's payment module is built on the old WeChat SDK package, which is outdated and no longer maintained. We want WeChat Pay to work against the current WeChat Open SDK so payments keep working and the dependency stays supported.

The WeChat payment manager builds a PayReq from WXParamBean. It gets an IWXAPI through WXAPIFactory, and all three come from the legacy com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, in the same subpackages (modelpay, openapi). So the fix is to point the imports at the new package. I would not write an adapter or keep both SDKs side by side. The class names and the way this file uses them look the same, so I expect no logic here to change. I still need to confirm that the PayReq fields and the IWXAPI calls used here compile against the new library.

This file is not the only place that needs work. The build dependency has to move to the Open SDK artifact. Any WXPayEntryActivity or other handler that imports IWXAPIEventHandler, BaseReq or BaseResp probably needs the same package change. Having both SDKs on the classpath could cause conflicts. A manual check should confirm that a payment request launches WeChat and that the callback still reaches PayCallBack.